Code across the app reaches the application context through an accessor called `getAppContext2` on `BaseAppKt`. The stray "2" suffix makes it look like a second, different context and invites confusion about which one to call. Every caller, including the progress broadcasts in `ProgressHandler`, should use one clearly named application-context accessor. Behaviour must not change.

Right now `ProgressHandler` uses `BaseAppKt.getAppContext2()` in three places. It obtains the `LocalBroadcastManager` to send `ACTION_PROGRESS_CHANGED` with position and total, it uses the same manager to register the receiver for progress and save-finish actions, and it uses it again to unregister that receiver in `onDestroy`. Many other classes call the same accessor too: analytics, the media player, ad loading, notifications, ringtones, shortcuts, file conversion and restart logic. The name is unclear. I want one canonical `getAppContext()` and every call site moved over to it, so that no one wonders whether two contexts exist.

It is simplest to rename the accessor everywhere rather than keep an alias next to the old name. An alias would keep the ambiguity alive. `LocalBroadcastManager.getInstance` returns one process-wide singleton whatever context it is given, so send, register and unregister all reach the same manager. Even if they end up on different context objects, the receiver is still removed. I still need to confirm in `BaseAppKt` that `getAppContext()` returns exactly the context the old accessor did. I also need to check that no remaining references to `getAppContext2` are left in other files. A test should check that a registered receiver still gets progress broadcasts and stops getting them after `onDestroy`.